The player pager adapter is hard to read because its parameters and locals use all-lowercase or meaningless names such as playeractivity, fragmentmanager, i, basefragment and obj. This naming is inconsistent with normal Java camelCase and with the rest of the player classes, which are being cleaned up too. Rename these so the adapter reads clearly, without changing its behaviour.

PlayerPagerAdapter reports two pages. getItem switches on its int argument and returns MusicInfo.newInstance() for 0, MusicLrc.newInstance() for 1, and null for anything else. getItemPosition always returns -2, so the pager recreates pages on notifyDataSetChanged. None of that is wrong. The problem is only naming. The constructor takes playeractivity and fragmentmanager, getItem uses i and basefragment, and getItemPosition takes obj. I rename these to playerActivity, fragmentManager, position, fragment and object to match the camelCase I'm applying to the other player listeners and adapters in the same pass.

I leave the logic alone on purpose. That includes the StringBuilder expressions whose results are discarded, the default branch that returns null, and the literal -2. Changing any of them would turn a pure rename into a behavioural change and muddy review. The existing comments stay accurate.

No callers are affected, because parameter and local names are not part of the signature. A test is barely needed. At most, a check should confirm that getItem(0) and getItem(1) still return the info and lyric fragments, that other positions return null, and that getItemPosition still returns -2.